Every popup menu's show method takes an int parameter named "screen". The value is passed straight to showPopup and is really a gravity that positions the popup. The misleading name invites callers to pass the wrong kind of value. The parameter should be named for what it actually means.

PopupLineDisp.show reads the current SettingLineDisp value and finds its position, falling back to 0. It then forwards parent, the int it calls "screen", x, y and that position to showPopup. The int is never used as a screen index here. It only travels through to the base PopupMenu. That makes the name "screen" misleading, and callers may probably treat it as a screen number rather than a gravity. Renaming it to "gravity" makes the meaning plain without changing any behaviour. The lookup, the fallback and the call order all stay the same.

The same pattern exists in PopupLineOrder, PopupLineKind, PopupHeader, PopupLineAccount, PopupLineAdd and PopupLineItem, so I rename it in all of them for consistency. PopupMenu.showPopup's own parameter and the call sites that compute the value probably need the same look, so the name matches end to end. Since this is a pure rename, no behaviour test is needed. Existing popup placement should work exactly as before.